Request codes for permission prompts and activity results are bare integers (1, 2, 6, 7, 8, 11) spread across several activities. Each call and its matching result handler have to agree on the same magic number, and only comments link them. That makes it easy to break a flow by mistyping a number or by reusing one that another flow in the same activity already uses. I want every request code to have one named, shared definition that both the requester and the handler use. The numbers should then be readable and consistent across the app, and the existing location, image-picking, storage, call and timeslot flows must behave exactly as they do now.

In the address activity, the location permission request passes a literal 1 to requestPermissions, and onRequestPermissionsResult checks requestCode == 1. The GPS settings resolution starts with code 2, and onActivityResult calls getLastKnownLocation when it gets RESULT_OK with code 2. The same pattern shows up elsewhere: 6 for the image picker in the upload, vehicle and image activities, 7 for the storage permission in the upload and image activities, 8 for CALL_PHONE in the service details screen, and 11 for editing a timeslot. Only the comments tie each sender to its receiver.

I plan to put named int constants in a nested group inside the existing helpers Constants class, something like Constants.IntentPermissionCode with COARSE_LOCATION_PERMISSIONS, REQUEST_LOCATION, IMAGE_PICKER, EXTERNAL_STORAGE_PERMISSION, CALL_PHONE and UPDATE_TIMESLOT. I prefer this to private constants in each activity because several activities share the codes for picker and storage, and one place keeps those values aligned. The constants have to be static final compile-time ints, because ImageUploadActivity uses the storage code as a switch case label. I will keep the numeric values as they are so that the comments naming 1, 2, 6, 7, 8 and 11 stay true.

The address activity needs care. A comment says code 2 is kept apart from 3, which onActivityResult uses for the place search result. REQUEST_LOCATION must not equal 3, and I still need to check how the place search code is written and whether it should become a constant as well. Each activity needs the Constants import. AddVehicleActivity may already have one, and I need to confirm that. Other files probably use more literal codes, so I'll search for startActivityForResult and requestPermissions calls that pass numbers.

A test should confirm that each requester and its handler use the same code and that the codes within any one activity are all distinct. In particular, the location permission, the GPS resolution and the place search must never collide. It should also check that granting the storage permission still opens the picker, that a picked image still loads, and that an edited timeslot still updates the list.